The text editing screen refers to names that its collaborators do not provide. The injected component, the application instance accessor, the settings button in the shared settings bar layout and the sticker view's accessor for the current sticker all appear under names that do not match. So the screen does not build, and its Done button, colour picker and back handling cannot work. It should use the same names as the rest of the editor screens, so that text stickers can be added, styled and confirmed again.

Right now TextFragment injects itself through injectFragment on the fragment component and reads fonts from CysaTixApplication.getInstance(). It wires the confirm action of the shared settings bar through applyButton and gets the selected sticker with stickerView.getSticker(). The sibling settings screens are being moved to one vocabulary: doneButton and cancelButton on settingsButtons, Optional::isPresent and Optional::get, Schedulers.computation(). That tells me the shared layout and helpers expose these plain names and the old ones in this file are stale. I'm not sure where a name like applyButton came from. What matters is that it does not match.

The fix is to rename call sites, not to add aliases or adapters. The component method becomes inject, the application accessor becomes getApp, and the sticker accessor becomes getCurrentSticker. applyButton becomes doneButton in both places it is used: the colour picker branch that temporarily reroutes done, cancel and back to pickColor, and setupSettingsButtons, which restores the normal handlers. Both must change together. If only one changes, the other still names a view the shared layout does not provide, so the screen would still not build. cancelButton already has the shared name, so it stays. I still need to check that inject, getApp and getCurrentSticker really exist with those signatures. I also need to check that getCurrentSticker returns null when nothing is selected, since currentSticker's callers treat null as no text to delete.

A test should open the text screen and confirm that the fonts list fills from the application's fonts. It should also confirm that Done clears stickerView.f and the back listener, and that while the colour picker is open, done, cancel and back go through pickColor and afterwards return to their normal handlers.